Whenever any activity opened from a screen in the blank host activity returns, that screen reloads from the server, even when nothing changed. The reload repeats the request and can throw away what the user was doing. Screens should reload only when something they show may have changed.

Today BlankActivity overrides onActivityResult. On every result it calls refreshRequest on the current fragment, if that fragment is a WebServiceListener, without looking at the request or result code. The comment says the opened activity may have changed something on screen. The activity cannot know that, though. It reloads after a picker or any other round trip too.

Checking requestCode in the activity would still guess on the fragments' behalf, so I am dropping the blanket reload entirely. The screen that opened the other activity should decide when to fetch again. The web page flow is the case that needs a refresh. It will handle this itself: a WebViewFragment without a post-back path tells its target it has completed when the page is removed.

Once the override is gone, the Intent import is unused. The WebServiceListener javadoc should also say that the activity only cancels requests, and that nothing here calls refreshRequest. Other fragments may have relied on the automatic reload, and that still needs a look.

A test should pin down that returning to a screen from another activity starts no new request. It should also check that closing a web page without a post-back path still makes its target fetch again.